The activities are being moved onto a new BaseActivity API whose hooks and fields have readable names. BookCategoryDeleteActivity still overrides the old hooks, still reads the presenter through the old field, and still calls an old toast helper, so it no longer lines up with the base class. It needs to follow the new contract so that it compiles and keeps working: deleting categories, showing errors as toasts, and showing its title "自定义分类".

Right now this screen overrides c() and returns a presenter typed as c_2 from the mvp.a package. It casts the field u_5 to BookCategoryDeleteContract.Presenter when the titleRight button is clicked, shows errors with ToastUtils.showToast, and gives its title through getTitleText(). The base class and the MVP package now use initPresenter() returning e_2 from com.sellarel.fdroid.mvp, a presenter field, ToastUtils.show, and getPageTitle(). The sibling activities, CreateBookActivity and BookCategoryActivity, are being moved the same way. So the old overrides here would no longer override anything, and the references to u_5 and showToast would fail to compile. I keep delegating to newPresenter() the way CreateBookActivity does, so subclasses can still swap the presenter type. I also leave the success branch of delete() alone, since it hands back the presenter's result.

I still need to check that this file's ToastUtils import points at the utils package. A couple of siblings are being moved off util, and this one's import isn't touched. Every override here should carry @Override, so that a rename left out breaks the build instead of quietly doing nothing. A test should confirm that clicking titleRight passes deletedList to deleteCategories, that a non-null error shows a toast, and that the title reads "自定义分类".